The HLS attribute list parser holds its stream of matched name/value pairs in a variable typed as an unclear internal helper class, ql.g_2, not a recognisable type. Its declared type should be the standard Kotlin sequence type, so the code reads clearly and does not rely on that helper class as the variable's type.

HlsAttributeListParser builds a lazy sequence of regex matches. It starts from a first match (rl.e_2 over the pattern and the attributes string) and a next-match step (rl.f_2.J). It then maps each match to a name/value pair through AttributePairParser.instance using ql.o_2.O. The result lands in a local declared as ql.g_2, and later lines fold it into a LinkedHashMap. There, a repeated name keeps its first position but takes the last value. Typing that local as ql.g_2 ties the parser to an unclear helper type, when all it needs is something it can iterate.

I plan to declare the local as kotlin.sequences.Sequence, the interface the mapping result probably implements, and add the matching import. I am not wrapping or copying the result into a list, because that would lose the laziness. Since Sequence is raw here, the pair elements still need casts, so the code that consumes pairs further down should be checked to confirm it only uses iterator(). Behaviour must not change. A test should parse a list with a repeated attribute name and check the insertion order and the last-value-wins rule, plus an empty attributes string.